The volunteer list screen has to show either a university list or a major list depending on `queryType`. The two service calls return lists of different entry types, and neither result fits the any-typed list this view model publishes. Both kinds should reach the same list output.

`VolunteerViewModel` extends `BaseListViewModel<Any>` and posts `it.items` from whichever response the request block returns. That block picks `getVolunteerListWithUni(map)` when `params?.get("queryType") == 1` and `getVolunteerListWithMajor(map)` otherwise. These two calls probably return `ApiResponse<BaseListData<...>>` with different element types. Because those generics are invariant, neither branch is an `ApiResponse<BaseListData<Any>>`, so the block probably does not type-check against what the base list request expects.

I could give the view model a concrete item type, but it serves two unrelated entity lists. A shared wrapper type or mapping the items would mean touching both service signatures and the adapters. Instead I cast each branch to `ApiResponse<BaseListData<Any>>` and suppress the unchecked warning on the `if`. Generics are erased at runtime and the items are only used as `Any`, so the cast should cost nothing. I'll update the comment to say that both lists are passed on as lists of `Any`.

The `queryType` rule stays as it is: only an Int 1 picks the university list, and a Long 1L or a missing key falls through to the major list. A test should pin that routing and check that the items of each response reach the list output unchanged.